Several names in the SDK's view and window code are hard to read. In WebWindow's "wancopy://?" copy handler, the decoded URL sits in a variable called `sn`, and related classes use similarly vague local and method names. These should be renamed to say what they hold, without changing behaviour.

In shouldOverrideUrlLoading, a URL starting with "wancopy://?" is passed through decodeUrl. The result goes into `sn`. From it, `sn.substring(11, sn.length())` is copied to the clipboard as plain text and shown in a short Toast, and the method returns true. The name `sn` reads like a serial number, which is misleading for what is really the decoded URL. The window-based WebWindow handles the same case with `tempUrl`. I'll call both `decodedUrl` so the two copy paths read the same. I'm renaming only: the offset 11, the substring bounds, the clip label and the return value all stay as they are.

The same cleanup covers other files. In BaseView and BaseWindow, `setText2` becomes `setText`, so any callers probably need updating and the project should build to confirm that. In BaseWindow, `rootViewlayoutParams` becomes `contentParams`. In ReservationView, `setReservationNotice`'s `copy` becomes `cancel` and the other parameters become `serverName`, `gameName` and `time`; any callers there need a look too. The behaviour doesn't change, so a test only needs to pin down that a "wancopy://?" URL still copies and toasts the same substring.